The chat groups table is never filled from the server, so marking a group as a favourite updates a row that may not exist locally, and stale groups stay. After each load of the user's groups, the local store should hold exactly the server's current list.

GroupsLocalRepo currently offers only markGroupAsFavorite, which runs a Room update on the disk IO executor. Nothing writes the server's list into Chat_Groups_table, so that update probably has no row to touch. I need a save method that the view model's loadGroups success callback can call with the fetched list. The DAO needs an insert with REPLACE conflict handling and a delete-all query.

I'll wipe and insert in one runInTransaction, so a reader never sees an empty table between the two steps, and groups the server no longer returns go away. I'll post it to the same diskIO executor rather than writing on the calling thread. That executor runs one task at a time, so a favourite toggle issued after a load runs after the save. Edge case: an empty list just clears the table. A test should check that after saving, only the given groups remain, and that a later favourite update applies to the saved row.